The oil fragment's city-picker click calls the dialog library through cryptic entry points, `com.rainy.dialog.b.a(...)` and `.m(...)`. Other screens have moved to readable names for the same calls. This handler should match them, so it stays understandable and the dialog call sites use one consistent style.

Right now the click listener for slot 1 in FragmentOilBindingImpl builds a `CityDialogConfigurer` around `OilCitySelectLambda(fragment)`. It passes that to `com.rainy.dialog.b.a` and calls `.m` on the result with `fragment.requireActivity()`. The names say nothing about what happens. The same pattern shows up in the full-payment binding, while the loan binding goes through `DialogFactory.create` and AppraiseFragment uses `bindDialog` with short builder names and `.m`. Those places are moving to `bindDialog(...)` and `.show(activity)`, and in AppraiseFragment `k`, `i`, `h`, `j`, `v` and `u` become `setWidthScale`, `removeInsets`, `setGravity`, `setCornerRadius`, `layoutId` and `onBind`. Leaving this one call on the old names would make it the odd one out. It would also probably break if the short names stop existing.

I'll import `com.rainy.dialog.bindDialog` and use `bindDialog(config).show(activity)`, matching the loan binding. The configurer and lambda stay as they are, and so does the `trackViewOnClick` call after it. I'm not going through a `DialogFactory`, since the loan binding is dropping that too. A test should check that clicking slot 1 still opens the city dialog over the activity, and that the click is still tracked.